The user info header in the account screen binds account data through names that the account model and account manager no longer use consistently across the app. These include the background and portrait image URLs, the QQ and WeChat account checks, the identity tag name and color, and the lookup of the logged-in user's name. The binding should use the project's current account naming so that the code stays consistent with the renamed models. What users see must not change: the header background, the avatar, the account type badge, the identity tag and the empty-signature hint should all behave as they do now.

Right now the binding method in UserInfoItemFactory's item reads several fields from AccountInfo: backgroundImageUrl, portraitUrl, identityName and identityColor. It uses isQQAccount and isWeChatAccount to choose the account badge. It calls AccountManager.getLoginUserName to decide which empty-signature hint to show. The model and manager are being moved to one naming scheme across the app. Other binders are changing the same way. Notice text is becoming noticeText and the hidden or shown flags are becoming ignoreFlag. Ad-hoc reads of the current user in the search hot-word and honor-rank screens are becoming AccountManager.getUserName. This binder has to follow, or it ends up referring to names that no longer exist.

I'm treating this as a pure rename, so every condition stays exactly as it is. An empty or null background URL still falls back to image_header_background rather than keeping a stale image. The identity tag still needs both a non-empty name and a non-empty color before it parses the color and becomes visible, and it is still GONE otherwise. Color.parseColor still throws on bad input, and the GradientDrawable cast still depends on the layout, so those caveats in the comments still hold under the new roleName and roleColor fields. The order of the badge checks (Weibo, QQ, WeChat, Facebook) doesn't change. Only the QQ and WeChat predicates get their new names, isQqAccount and isWeixinAccount.

The signature hint is the one spot where I want to be careful. The current code compares accountInfo.userName with getLoginUserName. The replacement, getUserName, has to return the same logged-in user name, or users would see the wrong hint on their own profile. I still need to confirm that getUserName has the same meaning and that it also returns null or empty when nobody is logged in. The guard that skips the comparison for an empty userName stays in place either way. I'll also grep for any remaining callers of the old AccountInfo and AccountManager names elsewhere.

A test should cover each of these cases:
- An account with an empty background URL shows the bundled resource, and a non-empty one loads that URL.
- The avatar loads from the avatar URL.
- QQ and WeChat accounts get their badges.
- The role tag appears only when both role name and color are set.
- A blank signature on the logged-in user's own profile shows signature_null, and on another user's profile shows signature_null_vis.